WebUrlFlowUseCase imports RxJava's BehaviorSubject under the unclear alias a_2, so the declaration of urlSubject does not say what kind of subject it is. Readers should see the real type name, because emission and replay behaviour depend on it.

Right now WebUrlFlowUseCase builds urlSubject with a_2.create<String>(). a_2 is just an alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The doc comment on urlSubject warns that URLs pushed before execute subscribes may be dropped or replayed depending on the subject type. With the alias, a reader has to find the import to learn that type, and a_2 tells them nothing. The same alias name also points at different types in other files, such as Provider, Action and PagerAdapter, so it reads as the same thing across files when it is not.

I'll drop the alias, import BehaviorSubject under its own name and use it at the create call. The behaviour doesn't change, because the subject type, the create call and emitUrl's onNext all stay the same. Other files get the same cleanup. The only thing to check is that the module still compiles. There is no runtime behaviour that a new test needs to pin down.